Tidy `fillReportPagingConfigure` in `ReportGridMediator`. It copies the incoming `PagingLoadConfig` into a local through a cast to the type it already has, and it casts the first sort entry to `SortInfo`. These redundant casts add noise and probably raise compiler or IDE warnings. The paging and sort values it copies must stay exactly the same.

Today the method takes a `PagingLoadConfig loadConfig`, casts it to `PagingLoadConfig`, and stores the result in `pagingConfig`. It then reads the offset and limit into `setStartIndex` and `setCount`. It also reads the first entry of `getSortInfo()` and casts that to `SortInfo`. The local variable is just an alias for the parameter, so the first cast does nothing. I'll read `loadConfig` directly everywhere.

The second cast is only redundant if `getSortInfo()` returns a list typed as `List<? extends SortInfo>` or similar. I still need to check that against the GXT version in use. If it turns out to be a raw list, the cast has to stay. The null and empty checks stay as they are, so a config with no sort still leaves `sortInfo` null. The behaviour afterwards is unchanged. A test should confirm that offset, limit and the first sort field still reach the report config, including the case with no sort.